Expression nodes in this package each repeat the same boilerplate: a private location field with its own getLoc override, hand-built child lists from parser expressions, manual error marking with label lookups, and, for `this(args)` calls, a full inline copy of constructor resolution. The call-a-constructor rules (matching, same-class check, the implicit no-argument constructor, visibility) drift between nodes as a result. I want ThisMethodCallExpression brought onto the shared expression plumbing, with constructor lookup living in one place. Diagnostics and emitted bytecode should stay the same. This node should also expose less outside its package.

ThisMethodCallExpression stores its own Location and overrides getLoc to return it. It builds inputParameters by streaming the parser's Expr list through AstNodes.get().create into an ImmutableList. In validate it validates every argument through ExpressionUtil.validateAll and sets the type to VOID. If any argument is invalid it marks itself invalid. Otherwise it checks that the enclosing method is a constructor, resolves the target type, and then does constructor resolution inline. That inline code calls findMethod for "<init>", throws the result away if its defining type is not equivalent to the target, and reports "constructor.not.defined" unless the call has no arguments and the target declares no constructors. That last case is the implicit default constructor. The error messages come from I18nSupport.getLabel calls spread through the method.

The same steps appear in NewObjectExpression and MethodCallExpression: a private loc, AstNodes-based child creation, and I18nSupport-based markInvalid. ExpressionUtil is also being cut down to the checks and conversions that statements share, so the numeric-ranking and boxing helpers leave it. The fix is to use the common Expression base. Passing loc to the super constructor removes the field and the getLoc override. children(parameters) replaces the stream. markInvalid(scope, key, args...) replaces the label lookups, and the inherited method(...) helper builds the fallback INVOKESPECIAL "<init>" "()V" in emit. The constructor body can also take Expr directly, since it is already imported, rather than the fully qualified name.

For constructor resolution I hand the whole block to ExpressionUtil.findConstructor(scope, this, target, inputParameters) and assign its result to method. I could have kept the inline findMethod plus equivalence plus visibility sequence. But `new T(...)`, and probably the super-call node, need exactly the same rules, and keeping separate copies is how they drift apart. The shared helper has to keep four things. It rejects a match whose defining type is not the target, so that an inherited constructor is never picked. It accepts a zero-argument call on a class with no declared constructors, leaving method null. It reports the signature built from target.getApexName() and the arguments when nothing fits. It runs the visibility check only when a constructor is found. The emit path depends on that null case: with no method it falls back to calling the no-argument `<init>` on the target.

Validating the operands becomes a single validateOperands call that returns whether all of them are valid. I move setType(TypeInfos.VOID) ahead of that call. The old code set VOID before its validity check anyway, so the node still carries VOID when it bails out on a bad argument. I still need to confirm that validateOperands marks this node invalid, as the old explicit markInvalid did. Otherwise a bad argument would leave the call looking valid. The "invalid.constructor.call" and "no.super.type" checks keep their order and their label arguments.

getInputParameters drops to package-private. Before that I have to search the project, visitors and tests included, for callers outside this package and fix any I find. Several imports go away: AstNodes, TypeInfoEquivalence, I18nSupport, ImmutableList, and the duplicate Expr path. The other nodes are moving to the same helpers at the same time.

Tests should cover the cases the moved logic handled. A `this()` call with no arguments in a class that declares no constructor should validate and emit the no-argument INVOKESPECIAL. A `this(x)` call with no matching constructor should report constructor.not.defined with the right signature. A constructor that matches only in a superclass should be rejected. A private constructor reached from somewhere it is not visible should fail. A `this(...)` call outside a constructor should report invalid.constructor.call. An argument that fails validation should leave the node invalid with type VOID, and getLoc should still report the expression's source location.